The pager adapter that shows in-progress ("corso") matches stores its matches in a field called calenderConclusiModelList, and its constructor parameter has the same name. "Conclusi" refers to finished matches, so anyone reading this adapter is misled into thinking it handles concluded matches or was copied from that adapter and never adjusted. The field should be named for what this adapter actually shows. Behaviour must not change: the same team names, scores, logos and formatted date and time should appear on every page. This is part of a wider cleanup of misleading names across the app's adapters and activities.

CalenderCorsoPagerAdapter holds a List<TodayMatchResponse> that the constructor fills and that getCount and instantiateItem read. In instantiateItem the list supplies the home and away team names, both scores (passed through String.valueOf), the match date, the two team ids appended to Api_Client.BASE_URL_Squad for the Glide logo loads, a Log.e line, and the two strings that are parsed into a formatted date and time. All of these go through a field named calenderConclusiModelList, yet the class is the "Corso" adapter. The name probably came along when this class was modelled on the concluded-matches adapter and was never changed. It is a naming problem only, but it makes the data flow harder to follow and invites confusion between the two adapters.

I'll rename the field and the constructor parameter to calenderCorsoModelList so the name matches the class. Every reference must change at the same time: the assignment in the constructor, getCount, each get(position) call in instantiateItem, both Glide loads, the log statement, and the assignments to inputStringDate and inputStringTime. I considered something more generic, such as matchList. Naming it after the class fits the existing calender...ModelList pattern better and keeps this adapter clearly separate from the concluded one. The other renames in this cleanup, such as bannerRasponceList becoming bannerResponseList and isTrue becoming isNewSearch, fix misleading or misspelled names in the same way without changing behaviour.

Since the field is package-private (it has no access modifier), another class in the same package could in principle read it directly. I still need to search the project for references to calenderConclusiModelList on CalenderCorsoPagerAdapter instances and update them, or the build will break. Callers that only use the constructor are unaffected, because Java parameter names are not part of the call site. I must not touch the concluded-matches adapter, where "Conclusi" is the correct word, even if it uses the same field name.

The comments stay accurate and need no edit. The one on the scores still explains String.valueOf. The one on the date pattern still describes the literal trailing 'Z' and the UTC-to-device-zone conversion. The note that the time output has a trailing space is also unchanged. The parsing logic, the placeholder drawable and the container.addView call remain as they are.

Nothing at runtime should change, because the rename only affects identifiers. The Log.e tag "data" and its "k..." message format stay the same, so anyone filtering logcat sees identical output.

A test, if one is added, should build the adapter with a small list of TodayMatchResponse items and check two things. First, getCount returns the list size. Second, instantiateItem puts the expected home and away names, the String.valueOf scores and the formatted date into the views. One item should use a date string ending in 'Z' and another without it, so both the formatted case and the ParseException fallback (the raw date stays shown) are covered. Before and after the rename the results must be identical. Apart from that, the main check is that the project compiles.